In the station search view's history list, the last row sometimes isn't styled as the last row. This happens when the final history entry is equal to an earlier one. The final row should always be marked last, whatever the history entries contain.

When binding the history container, the view clears it with removeAllViews and creates a StationSearchRow for each entry in historyRowModels. To decide whether a row is last, it compares historyRowModels.indexOf(historyRowModel) to size - 1. indexOf returns the first equal element. If the final model equals any earlier one, its lookup lands on the earlier position, so isLastRow is false for every row and updateSearchRow never gets the last-row flag. Because this depends on model equality, duplicate history entries, which are entirely plausible, break the styling.

The fix is to use the position the loop already knows. Switching to forEachIndexed and comparing index with size - 1 is simpler than any dedup or identity check, and it also avoids calling indexOf for every row, which is quadratic. The click listener keeps capturing the model, so selection does not change. A test should bind a list whose final element equals an earlier one and check that exactly the final row is flagged. It should also cover single-element and empty lists.